On the guild ranking screen, tapping the last row of a ranking list does nothing, even though every other row opens that user's profile. The list has a header above its rows, and because of it the bottom entry cannot be tapped. Every row, including the last, should open its user's profile.

The click and long-click handlers in BaseAdapter's view holder take the position from getViewHolderPosition() and drop it if it is below 0 or at or past getItemCount(). When the adapter sits in a WrapRecyclerView, the holder positions also count the header views. The last item's position therefore equals the item count and gets rejected as out of range. I want the upper bound to allow for the headers. A private headerCount() can ask the WrapRecyclerView for getHeaderViewsCount() and return 0 for any other RecyclerView, so plain lists keep their current bound. I still need to check how the position is turned into an item index before the listener gets it, so the header offset is not applied twice.

In GuildRankTest, I record the id of the last user given gifts. After the daily list loads, I tap row 2, which is its last row since the header is row 0. The test then asserts that the next started activity carries that id as "userId".